On the registration screen, a user can type the verification code that an earlier registration screen requested and still register, even though no code was requested on this screen. Registration should fail with "验证码错误" until a code has been requested here.

When register is tapped, RegisterActivity reads the typed code and compares it with rndNum from the "testx" SharedPreferences. It shows "验证码错误" only when rndNum is empty or does not match. Those preferences outlive the activity, so a stale rndNum from an earlier screen still matches on a new one. The phone field is probably set only when a code is requested in this instance. I will therefore also treat a null phone as a wrong code, putting that check first in the same condition so the message stays the same. I am leaving the stored value in place rather than clearing it in onCreate, which would also work but would change how the preference is handled elsewhere.

I will extend the existing registration test. After the short-password case, it builds a fresh RegisterActivity and types a phone, the stored rndNum and a valid seven-character password, then taps register without requesting a code. The test should assert that "验证码错误" is the latest toast.